The Hilt base class for the Cocos Creator preview page depends on manager and injection types from packages like `managers` and `injection`, with methods such as `getComponentRetainer()` and `needsExtras()`. Those types are not Hilt's real runtime classes, so the page does not line up with the Dagger Hilt runtime used by the rest of the app. Other Hilt activity bases in the project are being moved onto Hilt's real runtime at the same time. This page needs to do the same. Its behaviour should stay as it is: create the component on demand, set up the retainer with creation extras, and clear it on destroy.

Today `Hilt_CocosCreatorPreviewPage` imports `ActivityComponentManager` and `ComponentRetainer` from a bare `managers` package. It imports `GeneratedComponentManager` and `UnsafeCasts` from an `injection` package. When the application is a `GeneratedComponentManager`, it fetches a retainer via `getComponentManager().getComponentRetainer()`. If `needsExtras()` is true, it calls `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` copies the field into a local and calls `clear()` when it is non-null. Those package names and accessors do not match the Dagger Hilt runtime. The file already uses `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so it mixes real and non-real types. That mix is the core problem.

The fix is to point every import at the real Hilt classes. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager` and `UnsafeCasts` come from `dagger.hilt.internal`. The retainer field becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The guard becomes `isInvalid()`, which is the runtime's signal that extras still need setting. `setExtras` and `clear` already match the holder's method names. I will keep the field name `componentRetainer` to limit churn, even though the type changes. I could rename the field, but other code may reference it, and that still needs a look. The sibling bases (DemoClassroomActivity and the two HomeActivity variants) are being migrated the same way. I will follow their shape rather than invent a different one.

Edge cases stay as they are. The retainer is null when the application is not a `GeneratedComponentManager`, and the null check in `onDestroy` still guards `clear()`. Anything else in the file that uses `UnsafeCasts` or `GeneratedComponentManager` should now compile against the real types. A test should confirm three things. An app implementing `GeneratedComponentManager` gets a non-null holder with extras set when it is invalid. A plain app leaves the holder null. Destroying the page clears the holder without throwing.